VK login no longer builds against the current SDK: the auth listener interface and the string utilities have moved packages, and the VK login token is now read differently. VK sign-in must work again and hand back the access token and user id.

Today `VkAuthHandler` imports `AuthListener` from `com.lanrato.riversdk.listener` and `StringUtils` from `com.lanrato.riversdk.utils`. On success it fills the result `Bundle` with "accessToken" and "userId" via `loginToken.readAccessToken()` and `readUserId()`. The listener now lives under `com.lanrato.riversdk.r1.listener` and the utility under `com.lanrato.riversdk.util`. `VkLoginToken` now exposes plain Kotlin properties, so the `read*` calls probably no longer resolve. I point the imports at the new packages and read `accessToken` and `userId` directly. I don't add shims under the old packages, because the handler should follow the SDK's own layout. The bundle keys stay the same, so callers see no difference.

`VkSdkManager.saveLoginToken` needs the same switch to properties. There the stored "VK_EMAIL" entry is currently written from the access token, and it should take `email`. A Robolectric test should go through the routed "/vk/auth" handler. The first login runs `VKActivity` and yields the VK user id. A second login answers from the saved token without starting a screen. When the user backs out of the VK screen, the listener gets code 0.